The alarm-ring picker test only checks that choosing a built-in ring such as "多普勒" returns it as the result. It never checks that the ring actually plays when its detail sheet opens. A broken preview could therefore ship unnoticed: a wrong asset path, a player that never starts, or a playback error. The test should also confirm that opening the sheet previews the chosen ring. The list's player should hold that ring, load the bundled Doppler asset, reach the ready state, be set to play, and report no error.

In the test today, the second row (position 1) is clicked, the test waits until the detail sheet is present, and then it presses the "use" button. After that it asserts the activity result and the ring's name, id of -1 and tab of 106. Nothing between opening the sheet and using the ring looks at playback. The preview runs through the music list fragment's player, which is a CoPlayer held in the field mCoPlayer on MusicBaseFragment. That CoPlayer in turn wraps an ExoPlayer in a field named mPlayer1. Neither field is exposed, so the test has to read them by reflection.

To find the right fragment, I take the detail sheet's parent fragment manager and pick the AlarmMusicFragment from its fragments. I then read mCoPlayer from it, declared on MusicBaseFragment, and mPlayer1 from the CoPlayer. A small helper that takes the declaring class, sets the field accessible and returns its value keeps this readable. I could hook the player some other way, but this test already drives real screens, and observing the real ExoPlayer is closest to what the user hears.

ExoPlayer prepares asynchronously, so checking it right away would be flaky. I wait with ListsTestSupport.waitFor until the playback state is STATE_READY. Then I assert four things:
- the CoPlayer's audio bean name is "多普勒";
- the current media item's URI is "asset:///audio/alarm_duopule.mp3", which pins the bundled file rather than a server one;
- playWhenReady is true, so it is really meant to be playing;
- getPlayerError() is null.

A bad asset path would probably surface as a player error or a state that never becomes ready. The wait would then time out, which still fails the test clearly. The existing "use" click and result assertions stay as they are after the new checks.

Other test support is shifting around alarms and background threads: the database reset now joins CoAlarmManager's update threads. That has no direct bearing here, but it is a reminder that leftover threads can leak between tests. The ExoPlayer is still playing when the sheet is used, so I should probably check that the screen's teardown releases it.